The navigation-bar check in the activity is hard to read. Its local variables have one-letter or meaningless names (i, b, s), and one local is capitalised like a class (SystemPropertiesClass). Anyone maintaining it has to trace each value to see what it means. The method should read clearly, with names that say what each value holds: the resource identifier, the running result and the mainkeys property value. Its behaviour and return value must stay exactly as they are, because callers rely on them.

Today checkDeviceHasNavigationBar looks up the "config_showNavigationBar" bool resource. If the identifier is greater than zero, it takes that resource's value as the starting result. It then reaches android.os.SystemProperties through reflection and reads "qemu.hw.mainkeys". A "1" forces the result to false and a "0" forces it to true. Any other value, or any exception during reflection, leaves the resource-derived result alone. The logic is fine. The trouble is that the locals are named i, b and s, which hide their meaning. The Class local is named SystemPropertiesClass, which reads like a type instead of a variable and goes against normal Java naming.

I'm doing a pure rename. The local names become resourceId, hasNavigationBar, systemPropertiesClass and mainKeys. I'm leaving m alone, since the line that assigns it already makes its role plain. I'm deliberately not restructuring anything else. I could replace the reflection, tidy the empty catch with its stray semicolon, or fold the if/else-if into something shorter, but each of those risks changing behaviour. For example, reordering the checks could change which source wins when the property is "1" or "0". The Chinese comments and the English explanatory comments stay as they are.

Since these are method locals, nothing outside the method should need updating. A quick search to confirm no other code in the file uses the old names is still worthwhile. Any test should pin down that the method returns the same result as before in every case. That means the resource missing (identifier zero) or present, the property "1", "0" or something else, and reflection throwing, where the resource value must still win.